The calculator screen misbehaves in three ways. In a locale that uses a decimal comma, the separator key inserts a comma. The number parsing and formatting then reject it or mangle it, so an amount such as 12.5 cannot be entered. After MR, a following operator or digit does not treat the recalled value as a fresh operand. Backspacing a negative single digit leaves a lone "-" on screen. All three should behave as a user expects.

Today onCreate takes the decimal separator from NumberFormat.getInstance() in the default locale. Under German that gives ",". The display text is read back with Double.parseDouble and written with formatNumber, and both work with ".". So the key has to produce "." in every locale. I'll ask NumberFormat.getInstance(Locale.US) for its symbols rather than hard-code the character, which keeps the existing cast to DecimalFormat. Making the parser locale-aware is the other option, but it would touch every parse and format site, and the result handed back to the billing screen is probably parsed as plain Java too. The MR branch sets the display and the memory view but leaves operatorPending and resultShown as they were. After an operator has been pressed, the recalled value is not taken as the operand, and a typed digit is appended to it. Clearing operatorPending and setting resultShown fixes both. In backspace, only newLength <= 0 falls back to "0", so "-5" becomes "-". I'll also treat a remaining lone "-" as empty.

Tests should pin these down. C, 2, +, MR (memory is -5), + should give "-3". C, 5, SIGN, BACKSPACE, +, 2, = should give "2". Entering 12.5+3 and OK under Locale.GERMANY should yield "15.50" on the billing screen, which means that screen's String.format needs Locale.US as well.